The "我的圈子" (my circle) screen no longer matches the shared page, top bar, bottom sheet and image preview widgets, whose parameter names have been changed across the app. It needs to build against them again. Deleting a post from the bottom sheet must still act on the post the user picked, and tapping an image must still open the preview.

SocialCircleMineScreen wraps everything in CBasePage with a white page colour and a theme-coloured bar. The top bar is a CTopAppBarLayout titled "我的圈子" that pops the back stack. The body is a CModalBottomSheetLayout2 with one "删除动态" item that dispatches UiAction.DeleteDynamicClick. ImagePreviewView is composed after the page and fed model.dialogState. Those widgets now use new parameter names (pageColor, statusBarColor, topBar, content, onBackClick, state, items, text, onClick, pageViewState), and other screens are moving to them as well, so the old named arguments no longer resolve. I rename each argument rather than add shims in the widgets, so every call site uses one vocabulary. I also stop passing titleColor. I still need to check that the title stays readable on the theme colour.

The delete action read userState.value. The user state now exposes the selection as currentSelectItem, so I pass that. That keeps the delete aimed at the post whose sheet was opened. A quick check should confirm that deleting removes the selected post, the back button pops, the title shows, and image taps still open the preview.